The request helper class is hard to read. Its listener field is named exactly like its type, RequestListener, so every call through it looks like a static call on the interface. The parameters of CallRequest use inconsistent, opaque names (OBJrequest, VolleyTag). The error-message parsing uses throwaway names like object2, x and n. I want these names cleaned up to follow normal Java conventions and to say what they hold. Behaviour must stay exactly the same: the same URL building, headers, caching, tagging, callbacks and error-message extraction. No public method names or signatures visible to callers should change.

Right now VolleyUtils stores its callback in a field declared as `RequestListener RequestListener`. The constructor takes `requestlistener` with a lowercase l. The success and error listeners then call `RequestListener.OnRequestSuccessListener()` and `RequestListener.OnRequestErrorListener()`. Java resolves these to the field, so they work. But a reader sees what looks like a static call on the interface, and that is the main readability trap here. CallRequest takes `OBJrequest` and `VolleyTag`, which break lower-camel-case and don't say much beyond their types. In the error parsing, the block that reads the "data" object walks its keys into `n`, pulls each array into `x`, and holds the object in `object2`.

What I'm doing is a pure rename inside the class. The field becomes `requestListener`, and the constructor parameter matches it, assigned via `this.`. `OBJrequest` becomes `request` and `VolleyTag` becomes `tag`. In the parsing loop, `object2` becomes `data`, `n` becomes `field`, and `x` becomes `fieldErrors`, so the loop reads as "for each field, take its error array, use the first entry". I'm deliberately not renaming CallRequest, OnRequestSuccessListener or OnRequestErrorListener, even though they aren't conventional. Those names are part of the surface other code probably calls or implements, and the brief is a local cleanup with no signature changes for callers. Parameter names don't affect Java callers, so renaming those is free.

Edge cases are about not shifting semantics. Renaming the constructor parameter to the same name as the field makes `this.` mandatory. Without it the assignment would be a self-assignment and the field would stay null. The loop keeps `fieldErrors` declared outside and initialised to null, exactly as before. The `break` on the first non-empty array stays, as does the reliance on `getJSONArray` throwing JSONException for non-array values so the existing fallback kicks in. The `?language=` concatenation, `setShouldCache(false)` and tag pass-through are untouched apart from the variable name.

Nothing outside the file should need to change. The field is package-private, though, so I should still check whether anything in the same package reads `RequestListener` directly on an instance. A test should confirm that the constructor stores the listener, that success and error responses invoke the respective callbacks, and that a "data" payload yields the first message of the first non-empty field array.